The callback and listener classes around the product web and scan screens use unclear names: the constructor takes `this$0`, and `onSuccess` takes a parameter like `ywymGoodsBean` and then copies it into a second local. This makes them hard to read and review. Rename things after their meaning so the code reads plainly, with behaviour exactly unchanged.

In ProductWebGoodsCallback the constructor takes the owning ProductWebActivity as `this$0` and stores it in `activity`. `onSuccess` receives the bean as `ywymGoodsBean`, copies it into `ywymGoodsBean2`, and then uses only the copy. It calls `toString()` on it, assigns it to `activity.goods`, caches it with `ConfigUtil.putGoodsBean` under `activity.fwCode`, and calls `refreshGoodsView()`. The copy adds nothing, so I rename the parameter to `goods`, drop the local, and name the constructor argument `activity`. Keeping the field name `activity` means no call site has to change.

The order has to stay the same. The existing comment notes that `refreshGoodsView` reads `goods`, so the assignment must still come before it. I leave the `toString()` call in place; it probably throws on a null bean, so removing it could change what happens with a null result. I apply the same renaming to the sibling callbacks and click, scroll and WeChat listeners. A test only needs to confirm that the cached key, the cached value and the refresh order are all unchanged.